Sprite2 has three bugs. Its bounds are set at the sprite's position instead of being local to it. Sequence index -1 is accepted even though the error message says values below 0 are invalid. Frames from multi-row sprite sheets come out wrong because the row is computed incorrectly. Sprites should draw and collide correctly.

In the constructor, Sprite2 calls setBounds(x, y, frameWidth, frameHeight). If the bounds are meant to be relative to the sprite, and the base Sprite class is getting the same change to setBounds(0, 0, width, height), then the position gets counted twice wherever bounds are combined with x and y. I'll use a zero origin so both classes agree. Any code that reads these bounds should still be checked for whether it relied on the absolute offset.

setSequenceIndex rejects only values below -1, so -1 gets through and would later index frameSequence out of range. Its own message says below 0, so I'll change the check to that. In paint, the column ty is currentIndex % columnCount, but the row tx is currentIndex minus rowCount * ty. That is only right in special cases. The row should be currentIndex / columnCount. Tests should check that -1 throws and 0 is accepted, check the row and column chosen for the last frame of a sheet with several rows and columns, and check that the bounds start at 0,0.